The shortcut brand filter (the quick panel with "全部" and the brand names in two columns) relies on the brand adapter from the general filter page and sizes its list with a density helper whose unit is unclear. That makes the panel depend on another screen's list behaviour, and its height may not match the layout's dp values. The panel should have its own brand grid: one name per cell, with selected brands drawn in the app's primary colour. Its height should fit the rows in real dp, up to a fixed maximum.

Today `ShortcutBrandFilterActivity` builds a two-column `GridLayoutManager` and attaches a `BrandFilterAdapter`. In `showBrands` it rounds the item count up to a row count for two columns and sets the RecyclerView height to the smaller of `DensityUtil.iK(226) + DensityUtil.iK(24)` and `rowCount * DensityUtil.iK(41) + DensityUtil.iK(24)`. I'm not sure what scaling `iK` applies, so the numbers in the comment are probably not plain dp. `BrandFilterAdapter` probably serves the full filter screen, which ties this panel to that screen.

I'll give the panel its own small adapter, `ShortcutBrandAdapter`. It inflates a single text cell per brand, shows `av_name`, sets the item's selected state, and colours the name with `rtfn_app_color_primary` when selected. It exposes `getData`, `setData` and an item-click callback. The selection rule, where "全部" (`brand_total`) and real brands exclude each other, goes in a separate click listener that reads `activity.adapter.getData()`. For that reason the `adapter` field stays package-visible and its type becomes `ShortcutBrandAdapter`. I could have kept the shared adapter and added a mode flag to it, but that would spread shortcut-only rules into a class other screens use.

For the height I'll switch to `BaseRow.dpToPx`, so 226, 24 and 41 mean dp, and I'll update the comment to match. The formula keeps its shape. Five items give 3 rows, which is 3×41dp+24dp. The cap of 250dp first applies at 6 rows, since 6×41 = 246dp exceeds 226dp. An empty list gives 0 rows, so the height is just the 24dp padding. The span count of 2 and the row-count arithmetic still have to agree, as the existing comment warns. The `DensityUtil` import goes away here, though other screens may still use it, which needs a look. The root-touch dismissal and the brand list callback move into their own small classes. I still need to check how those are wired in `onCreate`.

Tests should cover the following. The height for 5 items equals 3×dpToPx(41)+dpToPx(24). For 6 or more rows the height is capped at dpToPx(226)+dpToPx(24). Selecting "全部" clears every brand. Selecting a brand clears "全部" and toggles that brand. A selected brand renders in the primary colour, and deselecting it restores the default text colour.